Debit card holders can't change their card's ATM (cash withdrawal) limit in the app. The "ATM limit increase/update" card operation needs a screen that shows the card's current limit and lets the user send a new one. The bank's answer, success or refusal, should be shown to the user.

The cards repository wraps each CardsApi call in safeApiCall, one thin suspend function per operation, for example getCardStatementInstructionInfo and saveCardStatementInstruction. Nothing in the data layer can send a new limit yet, so the limitation screen's view model has nothing to call. The API gains a POST to BankaKartiLimitGuncelle.json. Its body carries the card number as kartNo and the limit as a string, and the reply is an ExecuteResponseModel. I'm adding updateBankCardLimit next to the other card calls and following the same safeApiCall pattern. That way errors and refusals come back through the usual result type, and the view model's collectResponse handling can pass a refusal's message on as an error.

Beyond the repository, I need the request model, the CardsApi method, the view model, the fragment and its navigation, and a binding. The test should run against a local server and pin down three things: a success message reaches resultMessage, a refusal (success false) shows up among the errors with the bank's text, and the first request hits /BankaKartiLimitGuncelle.json with "limit":"5000" in the body.